The project-card and map-tap callback on the property detail screen does not build against the rest of the app. It declares itself as a type that the composables cannot store and invoke as a standard Kotlin one-argument function. It also refers to state, scope, screen, navigation and URL-helper names that do not match what the app actually provides. I want the callback to compile and to be used at every place the property detail composables create it, with no change in behaviour. Tapping a project card or opening the map must keep working as it does today.

Today ProjectNavigationCallback switches on `variant`. Variant 0 takes a MapCoordinate and opens the map with PropertyMapSection. Variant 1 takes a ProjectInfoUiModel. It records analytics through AnalyticsTracker's scope, then either navigates to the `route_pdp/{callerIndex}/{projectSlug}` route with a URL-encoded slug or opens an in-app web view built from the slug, the country code and the app language. If `currentAppCountry` is unset, it throws the uninitialized-property exception instead. Variant 2 and the default branch open the map with HeaderSection. That logic is fine. The trouble is the names around it. The class implements `UnaryFunction`, but the composables cast the remembered value to `Function1` and invoke it, so the declared interface has to be `kotlin.jvm.functions.Function1`.

The same drift shows up elsewhere in the body. The view model field `propertyItemUiState` is typed PropertyItemUiState, not PropertyItemState. AnalyticsTracker.scope is a plain `kotlinx.coroutines.CoroutineScope`. The screen reference `PropertyDetailScreen.PROJECT_CARD` needs to become `PropertyDetailScreen.INSTANCE`, which probably means the screen is a singleton object rather than an enum. The URL builder lives in PartR6BHelpersKt. It wants a flag for whether the current language is Arabic, not the `currentAppLanguage` value, so I pass `isArabic`. I still need to confirm that flag produces the same language segment the web view expects. Nothing in the branch logic itself changes. I also import `kotlin.Unit` and `Intrinsics` so the null checks and the return value resolve.

For the project-detail route I can't keep using `ListItemModel.navigate$default` with its bitmask of 6. I'd rather not reproduce a synthetic default-argument helper here. I call `navController.navigate(route, (NavOptions) null)` directly. The explicit cast picks the overload unambiguously. Passing null options should match what the defaulted call did, but I want to check the ContextNavigator overload set to be sure no navigator extras were defaulted in.

On the calling side, the property detail composables construct a `ProjectInfoCallback` in four places, some with an extra `isLeadVisible` argument. Those call sites switch to ProjectNavigationCallback. The constructors drop `isLeadVisible`, because the callback already reads `viewModel.isPropertyDetailLeadVisible` when it fires. That is arguably better, since the value is read at tap time instead of being frozen into the remembered instance. The remember keys at those sites still include the dirty-flag checks on position, so cache invalidation stays as before. I should look for any other references to the old class name, and check whether the old class itself can go. The same file also renames mortgage fields and the calculator helper, which is unrelated cleanup riding along.

Edge cases to keep intact are these. The `checkNotNullParameter` calls must still fire before any navigation, so a null coordinate or project fails fast. The uninitialized country path must still throw rather than navigate. The slug must stay URL-encoded so it remains one route segment.

A test should pin several things. Variant 1 with a known index and a slug containing reserved characters produces `route_pdp/3/<encoded slug>` for index 3. The web-view branch builds its URL with the correct country code and Arabic flag. Variant 0 passes PropertyMapSection while variants 2 and above pass HeaderSection. A null argument throws before the navigator is touched. The test should also check that an unset `currentAppCountry` raises the uninitialized-property exception.